When a user picks a nearby place from the list in the send-location screen, the chat message carries that place's name and address but the coordinates of the map centre. The recipient's pin therefore lands in the wrong spot. The sent latitude and longitude should be those of the place the user selected.

On send, the handler builds the result Intent from currentPoiInfo for "name" and "address". It takes "lat" and "lon" from currentPoint, the camera target, and a comment says so outright. That works only when the selection is the first POI, which is reverse-geocoded at the centre. Once a row such as a nearby school is tapped, the name and address come from that row but the coordinates stay at the centre. I'll take both from currentPoiInfo.location so all four extras describe one place. I'll also update the class Javadoc, which currently says it returns the first POI with the centre's lat/lon.

I'm not moving the map to the tapped POI and keeping currentPoint. That would mix a UI side effect into the send path, and it could race with the reverse geocode that runs on each pan. One edge case is a PoiInfo whose location is null. The geocoder results probably always carry one, but that is worth a look. The test should tap a non-first row such as "东华门小学", send, and check that the received latitude and longitude are that row's values rather than the centre's.